A dialog image given an https:// address does not load: the cloud directory is put in front of it as if it were a plain name. Separately, whether a skin image comes from resources should depend on how the view was created. Today it depends on whether an image loader happens to be present.

Today `loadImage` treats `imageName` as a full address only when it contains "http://". Anything else, including "https://…", gets the "CloudDirectory" setting put in front, which produces a broken address. I want "https://" accepted alongside "http://", with both passed through unchanged. Plain names should still resolve against the cloud directory.

`setImageName` is the other problem. It sends a name to `loadImage` only when `imageLoader != null`, and otherwise reads it as a skin file via `BitmapDrawable`. The comment admits this. So the source depends on loader state, not on what the view is for. I'll branch on the view's own from-resources setting, the one it is constructed with, so skin views always decode the file and other views always go through `loadImage`. A null name still does nothing in either path.

Since the condition no longer covers a missing loader, I need to check that `loadImage` copes with `imageLoader` being null. The test should build one view for resources and check that "button.png" yields a drawable. It should build another not for resources and check that the `ImageLoader` loading URI for it begins with the https address as given.